When a banner ad loader shows an ad a second time, the listener still thinks the ad was already viewed. Because of that, the viewed-once handling only ever happens for the first display and never for later ones. Each new display should be treated as a fresh, unviewed ad, so that later impressions are handled the same way as the first.

In BannerAdLoader2, the inner BannerListener keeps a private viewedOnce flag that starts out false. Nothing from outside can reset it. The same lazyListener instance is reused every time the show path runs with a non-null rActivity. That path sets shown = true and then calls loader.loadAdInto, either through the interstitial-label branch or the other one. So once viewedOnce flips to true, it probably stays true for the rest of the loader's life, and any logic gated on it is skipped for every later show. I could build a new BannerListener on each show, but other code may hold on to lazyListener, so swapping it out is riskier. Instead I'll drop the private modifier and reset viewedOnce to false right before loading, before the branch so both ad types are covered.

A test should show twice with the same loader and check that the viewed handling runs both times. Related cleanup in the other banner loader nulls the scheduler after shutdown and on destroy, so a stale scheduler isn't reused. I still need to look at the callbacks that set viewedOnce, to confirm that resetting it before a load doesn't race with an earlier load's callbacks that are still pending.